The view-binding helpers are scattered across three small packages: `bindings`, `binder` and `delegates`. Callers need different import roots for closely related pieces, and one package already has to import another. Consolidate the activity binder, fragment binder and delegates under the single `viewbinding` package so imports are consistent and easy to find.

Right now this activity imports `ActivityViewBinder` from `bindings` and the `viewBinding` delegate from `delegates`. The fragment side uses `binder.FragmentBinder` alongside `viewbinding.viewBinding`. The delegates file even imports `viewbinding.LifecycleBindingProperty` across package lines, so the `viewbinding` package is the natural home that already holds part of this. I'm moving the `bindings`, `binder` and `delegates` sources into `viewbinding` rather than inventing a new name, which keeps the `viewbinding.viewBinding` imports of the fragment callers untouched. Once the activity delegate lives in the same package, its explicit `LifecycleBindingProperty` import becomes redundant and goes.

Each caller then needs its imports rewritten: this activity, the purchase activity, the purchase adapter that wraps `ActivityViewBinder`, and the fragment that uses `FragmentBinder`. Other users of the old packages probably exist and still need a look. One risk is a name clash, since both an activity and a fragment `viewBinding` may now share a package. That is fine as long as their receiver types differ, but I should check. A compile of all modules is the real test. Behaviour should be unchanged, so existing binding tests should pass as they are.